The countdown assertions in AssessmentTest are flaky on slow machines. The test expects the timer to read exactly 00:59:59 right after launch, and it expects a different reading after a short sleep. Both checks should pass reliably whatever the machine speed.

Right now the test asserts that the countdown text contains "Time remained: 00:59:59" straight after start. It then sleeps 1500 ms, idles the Flow, and requires "00:59:5" to be present and "00:59:59" to be absent. If the machine is slow, a second tick may already have fired before the first read, so the display shows 00:59:58 and the exact match fails. Also, a 1.5 s sleep does not reliably cross a full tick boundary, so the second check can also fail.

I'll loosen the first check to a regex that allows either 00:59:58 or 00:59:59, escaping the dots in "Regn. No.". I'll raise the sleep to 2100 ms. Then, instead of naming a fixed value, I'll compare the last 8 characters of the later text with the earlier one. Because the zero-padded HH:MM:SS strings sort the same way as the times, a plain string comparison shows the timer has gone down, whatever its starting value was.